Several screens ask the shared session object for app and user state, and it cannot answer all of them yet. It has nothing about the Xiaoneng customer-service chat: who the signed-in user is there (no one when signed out), the app key, the default group, the WeChat service link, or which page the chat was opened from. It also lacks the package's flags (coupon entry hidden, restricted buying, books still buyable, counsel offered), the online switches for the course tab, the textbook tab and the exam area, and a place to keep the user's assigned course assistant. Those screens need these answers from the session.

The session today is a singleton. It loads a few values from its SharedPreferences at start, namely packageId, projectId and courseLocked, and it reads other answers, such as getWxAppId and the test-environment flag, straight from the static AssistConfig. The screens that need the chat, the package flags and the visibility switches have nowhere to get them. I want them to ask this one object rather than reach into config, preferences and online parameters each on their own.

For the chat, the identity comes from the existing userId. getChatUserId returns null when userId is 0, because 0 here means no one is signed in, and the chat should see a missing user, not a user named "0". The app key, default setting id and counsel URL are static per build, so I am adding XN_APP_KEY, XN_SETTING_ID and COUNSEL_URL to AssistConfig next to WX_APP_ID and exposing them the same way getWxAppId does. The page the chat is opened from is a Xiaoneng `k` object, whose name is unclear but which the SDK takes as the chat's title. I keep it in memory only, through getChatAction and setChatInfo. Callers probably use different verbs for the same step, so setChatParams, setCounselParams and openChat all just forward to setChatInfo. None of them opens anything itself.

The package flags are couponHidden, restrictedMode, bookPurchaseEnabled and counselEnabled. They are read from the same preferences in the loading block as courseLocked. Their defaults matter. Coupon hiding and restricted mode default to false, while book purchase and counsel default to true, so a fresh install or a package that never sets them keeps the full app. The fields carry the same true defaults before anything is loaded. I still need to check whether save() and whatever takes in the package data write these four keys. Nothing here sets them, so until that happens they stay at their defaults.

The visibility switches are different. They are online parameters, so I read them on each call through OnlineParamUtils.isEnable with default true. Caching them in fields would freeze a value that can change after start. hasCourses uses "lesson_visible" and hasTextbooks uses "book_visible". isAreaHidden negates "area_visible", so a missing parameter means the exam area is shown. That negation is easy to get backwards, so its comment states it.

The assistant is an AssisttantVo, fetched once elsewhere through the new getAssistant API call and kept here by setAssistant. I am only adding the setter now. A getter, and a setter for userType, which so far only has a getter and stays 0, probably still have to follow, along with whoever fills them in.

Tests should pin down a few things. getChatUserId gives null for userId 0 and the decimal string otherwise. The four preference flags take their stated defaults when the keys are absent and follow the stored values when present. The online switches read true when the parameters are missing, with isAreaHidden the inverse of "area_visible". The three chat-setter aliases all leave getChatAction returning the same object.